In portrait, the camera preview does not fill the view. With a 1920x1080 preview on a 1080x1920 screen, the picture is squeezed into a short band in the middle instead of filling the screen, because the layout treats the sideways camera frame as if it were upright. The preview also seems to restart over and over. The preview should keep its upright aspect ratio on screen, and it should start once per layout request rather than in a loop.

Right now onLayout takes previewSize.width and previewSize.height as they are and compares them against the view with the cross-multiplied ratio test. The camera reports its sizes in sensor orientation, which is landscape. When the display orientation is turned by 90 or 270 degrees, what shows on screen is the transposed frame. The test then sees 1080*1080 < 1920*1920 and shrinks the child to 607 pixels tall, which letterboxes a picture that should fill the view. My fix is to swap the two values whenever getDisplayOrientation(cameraInfo, displayRotation) % 180 != 0, using the same orientation value that probably already drives the camera's display rotation. Then the upright 1080x1920 frame exactly matches a 1080x1920 view and fills it. At 0 and 180 degrees nothing changes. If previewSize is null, the existing fallback values stay as they are.

The restart loop comes from requestLayout being called inside the preview setup, after the focus mode is set. An unchanged layout pass calls startPreview, and startPreview requests another layout, which comes back unchanged and starts the preview again, with no end. I am dropping that call rather than adding a guard flag, so that an unchanged pass is triggered by the outside caller (probably setCamera, which I still need to check actually calls requestLayout). I will update the onLayout comment and its worked example to match. A test should cover the rotated 1920x1080 case filling a 1080x1920 view, the unrotated case keeping its letterbox, and should check that startPreview runs once for each unchanged layout pass.